In the auto-resizing text view, the local holding the minimum text size is called `targetHeight`. It is passed as the lower bound of the size search, not as a height, so it confuses anyone reading the resize logic. The name should say what the value actually is, with no change in behaviour.

In the resize routine, once the `initialized` guard passes, `minTextSize` is cast to an int and stored in `targetHeight`. That value is then passed as the first argument to `binarySearchSize`, along with `(int) textSize`, `sizeTester` and `availableArea`. This happens in two places: the path where `cacheEnabled` is off, and the cache-miss path where `sizeCache.get(key)` returns 0. The value is never compared with `viewHeight` or any other measurement, so calling it a height is misleading. It is the lower bound of the search. I'll rename it `minSize`.

This is a pure rename. The cast, the arguments, the cache key based on text length and the zero check all stay as they are, so behaviour must not change. I only need to make sure both call sites use the new name and that nothing else in the method still refers to `targetHeight`. The compiler will catch any reference I miss. No new test is needed, but the existing resize tests should still pass unchanged.